When the band sends its health indices, the home tab throws away whatever card the user is looking at and forces the health card into view. The other cards' data is also not refreshed. The health card also appears in the card rotation even when no band version is known. The health notification should refresh all card data and keep the current card selected. The health card should be offered only while the band's version is known.

Today the broadcast receiver handles "smartwristband3.ACTION_NOTIFY_HEALTH" by calling setHealthData() and then switchData(MODE_HEALTH). Each health notification therefore rewrites only the health figures and jumps the view to the health card, whatever the user picked. What I want is a full refresh through setAllData(), followed by switching to the mode at the head of queue. I parse that mode as Integer.parseInt(queue.substring(0, 1)), which keeps the user's current card in front. One edge case: substring(0, 1) fails on an empty queue. The queue-building code already guards charAt(0) for that case, so I need to check whether queue can be empty when this notification arrives.

In the queue-building code, MODE_HEALTH is currently added without any check. The health values come from the band, so I add matchMode(version.length() == 12, MODE_HEALTH) next to the heart and blood checks. That ties the health card to having a full-length device version. A test should drive the band through MainActivity and check two things: after a health notification the selected card is unchanged, and the health tile is missing until a version is known.